The profile screen is written against a library surface nobody can read. Calls such as the action bar's `t`, `r` and `n`, the dialog builder's `e` and `a`, and the request queue and retry policy types `q2.g_2` and `q2.b_2` hide what the screen actually does. They also tie the screen to names that do not match the public AppCompat and Volley APIs used elsewhere.

The screen should keep its current behaviour while using those libraries' normal public methods: title, up navigation, custom-view dialogs, and a 60-second upload with no retries. It should stay maintainable alongside the sibling screens moving the same way.

Right now `onCreate` configures the support action bar through three single-letter methods, `t`, `r` and `n`. The KYC branch calls `t` again to switch the title to `update_kyc`. Every image-options dialog builds its view with `builder.e(view)` and gets the dialog from `builder.a()`. The profile update constructs a `ProfileUpdateRequest`, fetches a queue typed as `q2.g_2` from `ClientAdapter`, and assigns a `q2.b_2(socketTimeout, 1.0F, 0)` straight into the request's field `x`. It then enqueues with `queue.a(...)`. The behaviour is fine, but the names are unclear and can't be checked against documentation.

The need is legibility and consistency. The sibling screens (EditMember, EKYC, Profile) are being moved onto the public AppCompat and Volley names, and this screen should match them. From how each call is used, `t` with a string resource is the title, and the two boolean calls are the up and show-home flags. On the builder, `e` takes the custom view and `a` produces the `AlertDialog`. On the queue, `a` enqueues a request, and `x` on the request holds its retry policy.

Setting the retry policy through `setRetryPolicy` is better than keeping a field write. It goes through the request's own API, and the retry policy field should not be touched by the caller anyway. The queue type becomes `com.android.volley.RequestQueue`, and the policy becomes `com.android.volley.DefaultRetryPolicy`. I'm writing those fully qualified, like the sibling files, so I don't have to reason about import clashes here.

The trickiest edge is argument order. The old constructor took the timeout, then `1.0F`, then `0`. `DefaultRetryPolicy` takes the timeout, the maximum retries, then the backoff multiplier. So it has to be `(socketTimeout, 0, 1.0F)`: 60 seconds, no retries, multiplier 1.0. Keeping the old order would pass the float where the retry count goes and would not compile. The action bar calls keep their order in `onCreate`, title first and then the up flag and show-home flag. Since they are independent setters, order doesn't matter. `androidx.appcompat.widget.c1_2.q(intent, "UpdateKYC", false)` still has an unclear name. It probably just reads a boolean extra, and that helper still needs a look separately.

One more piece is needed. `ProgressDialogHolder` is an inner class handed to the request and to both listeners. Those classes probably need to reach the owning activity, for example to show messages or finish the screen. So the holder gains a public final `profileNew` field bound to `ProfileNew.this`. I still need to confirm that `ProfileUpdateRequest`, `ProfileUpdateResponseListener2` and `ProfileNewErrorListener` read the activity through that field, and update them if they reached it some other way. `ClientAdapter.initClient()` must also be declared to return `RequestQueue` for the new variable type to compile. Every dialog site gets the same `setView` and `create` replacement, including the ones with odd indentation.

A test should pin down the following. With no extra, the action bar title is `R.string.profile` and the up affordance is shown. With `UpdateKYC` true, the title becomes `R.string.update_kyc` and the three tab headers are hidden. A valid submit adds exactly one request to the queue, with a `DefaultRetryPolicy` whose current timeout is 60000 and whose retry count is zero. Each image dialog shows the inflated custom view on a transparent window background. The holder's `profileNew` field should equal the activity instance that created it.